The share screens fetch their localized, skin-aware text through calls like solid.ren.skinlibrary.b.g.c(...) and solid.ren.skinlibrary.b.g.a(...). These names say nothing about what they do, so reading or reviewing this code means stopping to remember that g.c returns a skinned string and g.a sets a skinned background. The record share grid, the share grid and list pages, and the share list helper should all use a readable, named entry point into the skin library. Strings, dialogs, toasts and empty-state messages must behave exactly as they do now.

In this view every user-facing string goes through solid.ren.skinlibrary.b.g.c with an R.string id. That covers the error toast text passed to ErrorToaster.handleResult when loading shares, the delete confirmation dialog's title, message and both buttons, the toast after a delete, and the header and empty texts built with String.format and the user name. The calls are written fully qualified inline, with no import, so each one carries a package path whose class and method names are single letters. It works, but nothing at the call site says what it does.

The need is readability, not behaviour. The project's skin library exposes a facade, SkinFacade in solid.ren.skinlibrary.apply, with getSkinString for strings and setViewBackground for drawables. I will import it once and call SkinFacade.getSkinString wherever g.c appears now. I assume this facade returns the same skinned string that g.c does. That is the whole premise, and I still need to confirm it in the library before relying on it. The other option is to keep the obscure calls and add an import for g so they get shorter. That is still unreadable, and the single-letter class would spread further through the imports. A project-local wrapper would just duplicate the facade. Going through the library's named API keeps one place to change if the skin internals ever move.

Nothing about control flow should change. In onFinish, handleResult still decides between receiveArray(t.shares, null) and, when t is not null, receiveArray(null, new ServiceResult(t)). In the delete callback the loading dialog is still dismissed unconditionally, and refreshFromStart still runs only on success. The format strings keep their placeholders. message_dig_delete_enq_s still receives share.title, and the two nodata strings still receive userName. If getSkinString ever returned null, String.format would throw, because its return value is the format string in these calls, so identical return values matter more than the name. The dialog buttons keep their order: cancel added with no action, then confirm with the listener.

The same substitution has to happen in ShareGridPage, ShareListPage and ShareListHelper, plus the other files that use the old calls. ShareListPage also calls g.a(cell.containerLine, R.drawable.bg_btn_press), which becomes SkinFacade.setViewBackground with the same arguments. I should search the project for any remaining solid.ren.skinlibrary.b.g references so the screens are not left in a mixed state. A later search should then confirm none remain.

This view has little to unit test. A useful check is that, with a given skin active, the confirmation dialog shows the same title, message with the share title substituted, and button labels as before. The empty-state header and content should also still contain the user name. Also worth pinning down: a failed delete shows the toast and does not refresh the list, while a successful one reloads from the first page.